When a child fragment hosted inside one of our MVP fragments starts an activity for a result, the result lands on the parent fragment and stops there. The child never hears back, so pickers, permission screens and similar flows started from nested dialogs or fragments do nothing when they return. The dialog base already records its position with a parent of this type before launching. The parent should hand the result back to the child that asked for it.

BaseMvpFragment does not override onActivityResult today, so a result addressed to it goes straight to the default handling and never reaches its children. BaseMvpDialogFragment already expects more from a BaseMvpFragment parent. It looks up its own index in the parent's child fragment list and pushes that index onto the parent's childIndexStack, and that field has to exist on BaseMvpFragment. I'm adding the public raw Stack to match the one the dialog base declares, plus an onActivityResult override that drains it. For each popped Integer, it fetches getChildFragmentManager().getFragments() and forwards requestCode, resultCode and data to the child at that index. After the loop it calls super.

I drain the whole stack rather than popping one entry. That way an entry left behind by a child that never got a result can't misroute a later one, and nested launches are all answered. The null check and the range check (index >= 0 and below the list size) cover children removed after they pushed their index. They can't stop a shifted list from delivering to the wrong sibling, because routing is positional, so I'll keep that in mind.

A test should check four things. A child that pushed its index receives the exact request code, result code and intent. An out-of-range index is skipped without a crash. The stack is empty afterwards. An empty stack still reaches super.